The search results tests only check that a query which matches products lists them, along with the result count. Nothing checks what happens when a query matches nothing. Users in that case should see a clear "No results" message rather than a blank list, and a test should guard that behaviour.

The existing test, SearchResultsAppTest, runs the app against the "search" store fixture. It opens search filters and asserts two things: the "Filters" ProductListFragment caches only the matching product, and searchInfo reports a count of "1". The empty case is untested. A regression there could leave a silent blank screen, or a stuck loader, and nothing would catch it. I want a second test in the same class. It uses the same AppRun and calls router.showSearchFilters with a term the fixture probably has no product for, such as "umbrella". It then waits until the screen's texts contain "No results".

I'm asserting on the visible text, not on the view model's cache or state. The point is what the user sees. An empty cache alone would not prove that the message is displayed. run.await with texts(activity) copes with the search resolving asynchronously. I still need to check that "umbrella" really matches nothing in the fixture. The class doc comment also needs to mention the no-match case.